The codebase routes basic string operations through a homegrown StringReplacer helper. It duplicates what the Kotlin standard library already provides and exists only in this project. Its call sites, including the phone-number cleanup before the security-code check, should use the standard library's string functions so the helper can be retired.

When the login flow has no security code and handleError is set, the fragment strips "-" from phoneNumber with StringReplacer.replace before passing it to userManager.checkSecurityCode. If phoneNumber is null, it passes null. The same helper backs startsWith, endsWith, stringEquals, toIntOrNull, toLongOrNull and replaceAll calls across the project, and MainActivity imports it. I want every one of these to call kotlin.text.StringsKt directly. The helper could be kept as a thin forwarder, but that only keeps a second name for the same thing.

Here the call becomes StringsKt.replace(phoneNumber, "-", "", false) with the ignoreCase argument spelled out, and StringsKt is imported. The null branch stays as it is. Elsewhere, toLongOrNull's arguments need reordering to put the string first and the radix second. A test should confirm that a hyphenated number reaches checkSecurityCode with no hyphens, and that a null number still passes null.